In the pick-location dialog, every method that touches the view binding copies it into a local whose name just echoes the binding class, such as dialogPickLocationXmlBinding and dialogPickLocationXmlBinding2. These names say nothing about what the view shows, and they are long and noisy. The same pattern shows up in the address-updating runnable and the format settings dialog. I want these locals renamed to names that describe what the binding holds, so the code reads more easily. Nothing a user sees should change: same views, same visibility rules, same uninitialized-binding errors.

Today each method in PickLocationDialog that uses the binding follows the same shape. It reads this.binding into a local, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the local is null, and then touches one view. The setter that switches auto-location on and off hides or shows etTitle and frmDisableLayer. onClick compares the clicked view with ivCurrentLocation. setProgressVisible swaps btnDone and tvProcessing. Each later use reads the field again into a second local with a numeric suffix. The logic is fine. The only trouble is that the names repeat the generated class name and say nothing about the role of the binding.

In this dialog the binding is mostly the location info panel: title, coordinates, address and processing state. So I'll use locationInfoBinding and locationInfoBinding2. The runnable that fills in latitude, longitude, address, city and state reads pickLocationDialog.binding, and it gets the same base name there with suffixes up to 5 or 6, so the two classes read alike. FormatSettingsDialog does the same thing with DialogFormatSettingsBinding, and editTemplateBinding fits it because that dialog builds a TemplateView and wires up its rows. Any other files that follow this pattern should get the same treatment, and I still need to look through the project for them.

I could have gone further. One option is to read this.binding once per method and reuse it. Another is to add a small helper that returns the binding or throws. Either would cut the repeated null checks. But both change the structure: reading the field each time is a little different from reading it once. I want this to be a rename and nothing else, so every check, message string and field read stays exactly where it is. Only the local names change. The visibility constants 8 and 0 stay as they are, along with the comments that explain them.

The edge cases are only about the rename itself. Each new name must be unique inside its method, so the numbered suffixes carry over one for one. No use can be left pointing at an old name, or the file won't compile. No new name may hide a field or parameter; binding, view and z stay different from locationInfoBinding. The string "binding" passed to the exception names the field, not the local, so it keeps its wording.

Behaviour doesn't change, so testing is about keeping what already works. A UI or Robolectric test should confirm a few things. Turning auto-location on hides etTitle and shows frmDisableLayer, and turning it off does the reverse. setProgressVisible(true) hides btnDone and shows tvProcessing. Tapping ivCurrentLocation still reaches the current-location branch. Calling these methods before the binding exists should still throw the uninitialized-property exception naming "binding". A clean compile covers the rest.